The Android version detail screen refers to its layout, views and strings by raw integer resource ids such as 2131492893 and 2131296397. Nobody reading the code can tell which view or string is meant, and the code breaks quietly when aapt renumbers resources. The same problem runs through the neighbouring activities. I want this screen to reference resources by name through the app's R class. Behaviour must stay the same: the same views are required, the same ad placements and strings are used, and the same default text applies when extras are missing.

Today onCreate inflates layout 2131492893 and builds its binding by hand. It looks up each child with ViewBindings.findChildViewById using a literal id. Before each lookup it assigns that same literal to missingId, so the failure path can name the first missing view. The ad card load passes string 2131952002. The feature and notes extras fall back to 2131951826. The back path sets finishRequested and calls showInterstitialAd with 2131951875. None of these numbers say what they are. They also only hold as long as the generated resource table keeps the same numbering.

The cause is simply that generated constants were inlined as values instead of referenced. The fix is to import com.dalnolin.updatesoftware.latest.R and use its fields. I need to map each literal to its name. Layout 2131492893 is R.layout.activity_android_detail. The ids are btn_copy, btn_share_text, constraint_top, constraint_content, card_Ad, constraint_body, icon_view, toolbar, text_date, text_version, txt_feature, txt_feature_label, txt_notes, txt_notes_label, txt_code_name and txt_title. The strings are native_android_version_details, no_details and inter_reverse. Several of these match what the sibling screens use for the same numbers, such as constraint_content, card_Ad, icon_view and inter_reverse. That cross-check gives me some confidence in the mapping. I still need to confirm each one against the resource definitions rather than trust the order.

I considered rewriting the nested null checks as generated view binding, which is what the hand-written pattern imitates. That would change structure, exception behaviour and possibly field layout, and it would touch many files at once. Named constants are a mechanical, behaviour-preserving step. The nesting, the missingId bookkeeping and the presence-only checks for constraint_content, txt_feature_label and txt_notes_label all stay exactly as they are. The only difference is that the values are now symbolic.

There are edge cases. The missingId assignment and the lookup right after it must use the same constant. If they differ, the error message would name the wrong view. The getIntExtra defaults for feature and notes both fall back to the same string, and that must stay true for both. The root cast to ConstraintLayout is untouched. The icon extra keeps its default of 0, which is not a resource reference, so I leave it alone. Framework ids elsewhere, such as the transition animations in ActivityUpdatesChecker, belong to android.R and not the app R. I should not mix the two up.

The same rewrite is going through ActivityAppDetail, ActivityUpdatesChecker, ActivityHome and other screens. Each one needs the R import if its package differs from the app's base package, and this one is under ui.more.allandroids. After the conversion I should probably search the project for remaining 2131… and 1743… literals so nothing is left half-converted.

A test should pin down behaviour, not numbers. Launching the activity with a complete layout should inflate without an exception and fill in title, version, date and code name from the extras. Launching without the feature and notes extras should show the no_details text in both fields. If a required view were removed from the layout, the thrown message should name that view's resource. A back press should request the inter_reverse interstitial with AdPlacement.INTER_REVERSE.